The ModelDao interface refers to coroutine and flow types only through opaque short names such as d_2 and f_2. A reader can't tell that getAllNonUserCreatedCount suspends, or that getAllNonUserCreatedModels returns a stream of model lists. The signatures should use the real Kotlin types, so the DAO's contract is readable and checked against its implementation.

Right now ModelDao imports nb.d_2 and pc.f_2. getAllNonUserCreatedModels returns a raw f_2, and getAllNonUserCreatedCount takes a d_2 continuation and returns Object. Those names say nothing. In practice the count method is a suspend call that the implementation fulfils through a cancellable continuation, except when the database is open and already in a transaction, where it runs the query directly. The models method builds a flow over the models table, probably re-emitting when that table changes. I'll switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and type the listing as Flow<List<Model>> rather than a bare Flow, so callers see what gets emitted. getModel still returns b0_2, and I'm leaving that alone for now.

ModelDao_Impl has to match, since it overrides both methods. The same renaming belongs in the continuation-taking classes that share these types, such as ResumeContinuation, StateCollector, StatusCollector and ShareImageEffect. The runtime behaviour must not move. A test should pin two things: the count query still returns 0 for a table with no non-user-created rows, and the flow still emits only rows with userCreated = 0.